On the transaction result screen, the notification-permission banner behaves backwards: after the user grants permission it stays visible, and after they refuse it disappears. Also, the back-press handling in this fragment is not tied to the fragment's view lifecycle. Both should behave correctly.

In the permission result callback, `it` is the grant result. The code records the answer through `actionTakenUseCase.markNotificationPermission()`, then sets `bannerLayout` to VISIBLE when `it` is true and GONE otherwise. That is inverted. A banner asking for notification permission should go away once permission is granted and stay up when it is refused. The fix is to swap the two branches. Recording the answer stays unconditional, as the comment says. A test should pin down both outcomes: granted leaves the banner GONE, denied leaves it VISIBLE, and the permission is marked either way.

The back callback is registered through `addCallback` with no lifecycle owner, so it stays attached to the activity's dispatcher even after the fragment's view is destroyed. If this fragment is recreated, callbacks could pile up, and a stale one would call `finishWithResult` on a dead view. Passing `viewLifecycleOwner` scopes the callback to the view, so it is removed automatically. I could instead keep a reference and remove it by hand in onDestroyView, but passing the owner is simpler. This registration is probably made in a view-creation callback; I should check that, because `viewLifecycleOwner` only exists once the view is created. A test should confirm that back still finishes with OK only for a Success result.